When the system recreates the privacy policy dialog, for example after a rotation or process restore, the user's policy choice is sent to whatever listener was set last. That may belong to an activity that has been destroyed. The recreated dialog should report the choice to its current host activity.

PrivacyPolicyDialog keeps mPolicySelectionEventListener as a lateinit in its companion object, and only newInstance sets it. When the framework rebuilds the DialogFragment after a configuration change, it uses the no-arg constructor and never calls newInstance. The companion then still points at the listener from the old activity, which is probably destroyed. The choice goes there, or if nothing was ever set, the lateinit access throws. I could move the listener into fragment arguments or a ViewModel, but a listener can't go into a Bundle. Restructuring the companion would also touch every caller.

The smallest fix is in onAttach. If the attaching context is a PolicySelectionListener, I assign it to the companion field. Hosts that aren't listeners keep today's behaviour, but when the host activity is a listener, onAttach replaces the listener a newInstance caller passed. I also need to update the KDoc on the field. A test should recreate the host activity with the dialog showing and check that the new activity gets the callback.